When a new user logs in by SMS code, the info-completion screen that opens next is given whatever the verify field holds when the login response arrives. If the field was edited while the request was in flight, that screen gets the wrong code. It should get the code that was actually submitted.

At tap time the login handler captures loginName and builds a LoginEntity from loginName and the trimmed code, then calls loginPresenter.doLogin. The phone number is already frozen in a field for this reason. The code is not. When the presenter calls doFreshmanLogin, it reads editVerify again and passes that value to CompleteInfoActivityStarter.start. Any edit to the field during the request leaks into the next screen, and that screen probably uses the code to finish registration.

I'll keep the submitted code in a field next to loginName and set it right before doLogin, after the empty-input check returns early. Then doFreshmanLogin passes that stored value. I'm not disabling the field during the request, because this matches how loginName is already handled. A test should change editVerify after submitting and then check that doFreshmanLogin hands the starter the original code.